The detail screens misbehave in several ways. When a play request gets no answer, the play button stays hidden. On the movie screen, restoring the saved collect state seems to act like a user tap. Comments that contain an apostrophe or an ampersand do not come back intact. A subscription is not shown as ticked when the variety screen is opened again. On the Korean player, the clock and seeking treat each segment on its own, replaying from the start breaks the order of segments, and the position-polling thread outlives the screen. These screens should behave predictably, and the tests should hold each case down.

In the movie screen, the callback that receives the play address reads `bean.getStatus()` straight away. When the request fails and the bean is null, that call throws. The loading spinner stays up and the play button never comes back. The "user_null" branch only shows a toast, so a user who is not logged in also loses the button. I want both paths to hide `gfv_loading_movie` and show `iv_play_movie` again, with the login toast only when there really is a bean. The comment callback should also tolerate a null result. The Korean, variety and music screens probably have the same pattern, so each needs a look. The test pins this down by pointing `http.proxyPort` at 9 so nothing answers, pressing all four play buttons, and waiting for each one to become visible again. It restarts the backend in a finally block so later tests are unaffected.

Comment text is put raw inside single quotes in the p2 form value. An apostrophe ends the string early, and an ampersand cuts the form field. I will escape the text before building the request, sharing one helper across screens rather than patching each concatenation differently. The tests then send "这一集'太好看'了 & 感人" and "it's 经典 & 永恒" and expect them back unchanged in the first row.

For collecting a movie, `aboutdb()` currently runs after `inform()`. The checkbox seems to react to check changes, which is the `CompoundButton` listener. So when the stored state is restored, that probably counts as a tap and can toast "收藏成功！". I will read the database first and react to clicks only. The test collects by clicking, opens the screen again, waits for the box to be ticked, clicks to uncollect, and asserts that "收藏成功！" was not shown after `ShadowToast.reset()`. For the variety screen, the test clears `UserInfo.openid`, reopens the show, and expects `cb_dingyue_varity` to be ticked. The subscription state should come from what was saved, not only from the logged-in lookup.

The Korean player is the largest piece. I would rather not fake positions, because the player is split into numbered segments on two `IjkVideoView`s. After a seek lands in segment 1, the second view should already hold segment 2. The seek bar should settle back (the test waits for progress 0) before the touch ends. The current-time label should count from the start of the episode, not the segment: after the hand-off, 5 seconds into segment 2 reads 00:20:05 and not 00:00:05. Pressing play again must restart from 0.mp4. Then completion must go from player to second and back to player on 2.mp4, so the last segment still follows the one before it.

The controller in `SelfDefinVideoControler4` polls on a thread from an inner class. Replaying should not start a second poller, and destroying the activity must end it. I am adding a static `threadsOf(owner, but)` to the test class that collects live threads whose class name begins with the owner's name plus "$", minus a baseline. With it the test asserts exactly one extra thread while playing and none after `pause().stop().destroy()`.

The same helper is useful for the main screen's tab fragments, whose banner threads should also stop when the activity goes. That test lives elsewhere and reuses this helper, so it has to stay package-visible and static.